The content comparison in QuestDiffCallback uses cryptic local names like ost, nst, oap, nap, ot and nt for the old and new quest's status, progress and title. They are hard to read and easy to mix up. Rename them so each says what it holds, without changing how quests are compared.

In areContentsTheSame, the callback takes the quest at oldItemPosition from oldList and the quest at newItemPosition from newList, both through safe calls. It compares their status, then progress, then title, and returns false at the first mismatch. If all three match it returns true. The abbreviations for each pair are unclear. "oap" and "nap" for progress are especially opaque, probably a leftover from an earlier field name. That makes it hard to confirm at a glance that each old value is paired with the right new value.

I'm renaming each pair to oldStatus/newStatus, oldProgress/newProgress and oldTitle/newTitle. I'm keeping the explicit nullable types and the same order of checks. A bigger cleanup, such as fetching each quest once or folding everything into a single boolean expression, would tidy things further, but it mixes behaviour risk into a readability change, so I'm leaving it alone. The names are local to this method, so nothing else needs to change. The null cases behave as before: null equals null, and null differs from a value. Existing diff behaviour should stay identical, and any test should still see that a difference in status, progress or title alone makes the items' contents differ.